List rows in many RecyclerView adapters, including the bank-change list, are inflated without a parent. The layout attributes on each row's root are dropped, so widths, heights and margins from the item XML are lost. Rows should lay out as their XML specifies.

Right now ChangeBankAdapter.onCreateViewHolder calls View.inflate with a null root for item_change_bank. With no parent, the inflater has nothing to build LayoutParams from, so the root's layout_width, layout_height and margins are thrown away. RecyclerView then gives the row default params, which probably makes rows wrap their content instead of matching the list width. Several other adapters do the same thing, and some even carry comments noting that layout_ attributes are not applied, for example RepaymentRecordAdapter, AddcheckorderAdapter and BorrowRecordyeAdapter.

The fix is to use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That resolves the params against the RecyclerView without attaching the view, since RecyclerView does the attaching itself. Passing true would break, because the view would be added twice. The same one-line swap and the LayoutInflater import go into every adapter that uses this pattern, and the stale comments come out. A test or visual check should confirm that a ChangeBankAdapter row's LayoutParams match the item XML, such as width matching the parent if the XML sets that.